While morphed and transformed, any event that re-saves the morph (passive effects, evolution, XP gain, item use, swap moves, commands, battle sync) silently drops the transform state. Reverting or swapping slots then breaks. Transform state should survive every such save, as it already does when a move's PP is spent.

Each of these paths in SynchroPassiveEffects, at both places it saves the morph, builds a fresh tag with p.saveToNBT and writes it back through setMorphData. That tag only holds what the Pokémon itself serializes. The transform target and pre-transform keys live only in the morph data, so every such save wipes them. Later, setSlot and detransform read those keys and find nothing. Only SynchroMoveHandler carries them across today, with its own inline loop. Rather than copy that loop into every caller, I'm moving it into SynchroAttachments as one helper. It copies each key only if the source has it, so an untransformed morph stays clean. I call it right after each saveToNBT in both spots here, passing the morphData the Pokémon was loaded from, and swap the move handler's loop for the helper too.

Where the later team-slot write copies the updated tag, as the passive effect path appears to, the keys probably land there as well. That is worth checking against what setSlot expects. The other save sites need the same call: evolve, swap move, XP, commands, battle snapshot, wild effects and item use. Some of them have no morphData local, so they read getMorphData(player) before overwriting it. A test should transform, trigger a passive effect or an evolution, and assert that both keys are still present and that detransform restores the original.